Several fields in the city rules code have names that say nothing about what they hold. A font's glyph sheet is called `table`, a cell's building kind is `value`, and the catalog that owns the cell is `index`. On the app state's action object, the screen manager is `slot0` and the event id is `count`. Anyone reading the font drawing, the cell save code, the catalog lookups or the navigation code has to work out what each field means. I want these fields to carry descriptive names, with every use and comment updated and behaviour unchanged.

Right now `Config` keeps a font's glyph sheet in a `Surface` field called `table`. `readFontInto` sets it and copies the frame array from the kind-80 source node into it. `drawTileRun`, `measure` and `drawText` read it, and the caption layout uses `frames[3]` from it as the line height. `Cell` keeps its building kind code in `value` and its owning stats node in `index`. Those two fields together drive `getRank`, `getLevel`, `isOpen`, `isLocked` and the building field lookup near the end of the class, and `value` is also what `getKind` returns and what the cell reader and writer put in the save. `Action` holds the screen manager in `slot0`, which `navigate` uses as the kind-87 manager. It holds an int `count` that `setEventId` writes and `checkFlag` tests.

None of this is a bug. The issue is only the names. `index` sounds like a number but holds a `Node`. `count` sounds like a tally but is an event id. `table` clashes with the local `short[] table` in `readFontInto`, which is the frame array and not the surface. So I'm giving each field the name of what it holds: `sheet`, `kind`, `owner`, `screenManager` and `eventId`. The `Cell` constructor already takes its parameters as `owner` and `kind`, so it will need `this.` to assign them. `Action.slot1` stays as it is, because I can't yet say what that node is for.

I could add accessor methods and keep the fields as they are, but that only hides the vague names behind new ones. The fields are public and used directly throughout, so a plain rename is the smaller and clearer change. It also changes no behaviour. Each read and write keeps the same type and the same meaning. The byte read into `kind` and written back in the save is the same byte as before, so the save layout does not move.

There are edge cases to check. In `readFontInto`, the local `short[] table` still takes `font.sheet.frames`, and its name no longer matches any field, which is fine. `getKind` returns the kind field from both branches of its `type != 2` test, and the rename doesn't change that. `checkFlag` calls `navigate` whether or not `eventId` is zero. I'm keeping this pass mechanical, so that branch only changes the field it reads. The doc comment above `navigate` mentions `action.slot0`, so it has to say `screenManager`. The comments on `Config`, `Cell` and `Action` that name the old fields need the same update.

Outside this class, the `Action`, `Config` and `Cell` class files are where the fields are declared. They have to change along with their copy constructor and comments. The app-state setup in `Node` assigns `action.slot0` and has to use the new name. `ScreensTest` reads `action.slot0.slots[2]`. I still need to search the loaders and any other code for `.value`, `.index`, `.table`, `.slot0` and `.count` on these three types. Other classes probably have fields with the same names, so every hit needs its receiver's type checked before I change it.

The compiler is the main check here. A missed use of a removed field will not build. After that, the existing navigation test should pass unchanged apart from the field name, still checking that `navigate` returns false for -45 and -99 and leaves the manager's `slots[2]` null. It would be worth having a test that round-trips cells through the writer and reader and confirms `kind` survives. Another could draw or measure a short text with a loaded font, to make sure the sheet's frame table is still found through the renamed field.